Debug logging in the PDF code is spread over several differently named classes and method names (Debug in different packages, isEnabled, isDebugging, printException, and so on). FreeTextAnnotation still uses a Debug class, while related annotation and editor code is moving to one shared logger. It should use that same logger so that debug checks and exception logging behave the same everywhere.

FreeTextAnnotation imports com.solvalio.debug.Debug. In two catch blocks it prints a stack trace only when Debug.isEnabled() is true. In a third, around markModified and validateRotation, it passes the PDFException to Debug.log. The other annotation and editor classes that are changing with it now import com.solvalio.logging.ErrorLogger and call isDebugEnabled, log(e) or logException. If this class stays on the old Debug, it may no longer compile once that class goes away, and it would leave a second debug switch in place. So I switch the import to ErrorLogger, use ErrorLogger.isDebugEnabled() for the two guarded printStackTrace calls, and use ErrorLogger.log(e) in the rotation catch.

The behaviour should stay as it is. Stack traces still print only in debug mode, and the rotation exception is still logged rather than rethrown. I still need to confirm that ErrorLogger.log accepts a Throwable and that no other Debug references remain in this file. A build check is enough here. A test could also confirm that a PDFException thrown during the transform is logged and that the font scaling after it still runs.